The click callbacks in the Wi-Fi network list carry inconsistent types. The item lambda stores its handler as one callback type and then casts it to a different app-specific callback interface. The handlers should carry the standard Kotlin no-argument function type end to end, so no mismatched casts are needed.

Right now PlanLambda stores onClick as ua.a_2, and its constructor takes the same type. When it composes it casts that field to app.functions.ActionCallback before passing it to WifiSetupScreens.NetworkSignalItem. The stored type and the expected type differ, so the call depends on one object happening to implement both, and a mismatch would only show up at run time as a cast failure. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0, and to cast to that at the call. That way the value goes through without any reinterpretation.

I don't want to patch only this class. NetworkSignalItem probably has to accept Function0 too, and the other callers need the same treatment: WifiListContent's item and row clicks, the picker, switch, menu and modal calls in BoardScreensKt, and ConditionalAction. ConditionalAction should hold a Function0 and call invoke(). A test should confirm that tapping a network item runs the supplied handler once and raises no ClassCastException.